When the search results screen is opened for a writer, pulling to refresh or scrolling to load more fetches results for the search word, not for the writer. Refresh and paging should keep the same query the screen was opened with, so the list stays consistent.

Right now the refresh and load-more listener in SearchResultActivity always calls getSearchList with word. onRefresh starts at page 0, and onLoadMore passes the page the callback gives. When the screen is opened for a writer, the first load is probably for the writer. Any refresh, or any page after the first, then switches to the word query, and the results no longer match. The fix is to pick the query in both callbacks: use writer when it is not empty, otherwise use word. I use writer.equals(""), which assumes writer is never null. I still need to check that writer is always set, at least to "", when the screen starts.

In onLoadMore I pass the page through unchanged. Other screens are also dropping their own page + 1, since XRecyclerView already gives the next page. A test should check that, when opened with a writer, both refresh and load-more ask for the writer with the right page numbers. It should also check that without a writer they still ask for the word.